When the network request for game data or game rules fails after cached data has been emitted, the observable never finishes. Subscribers get the cached value but no completion, and the log entry does not show the actual error. The stream should deliver the cached data, log the real error, and then complete normally.

Right now both merge paths chain `onExceptionResumeNext { Timber.d("Error: $it") }`. The lambda is SAM-converted into an ObservableSource, so `it` is the observer that subscribes to the fallback, not the throwable. That fallback source logs and then does nothing else: it never calls onSubscribe, emits nothing, and never completes. So when `mergeDelayError` surfaces the network error after the persisted item, downstream waits forever, and the log prints an observer reference instead of the failure.

I'll log the real error with `doOnError` and resume with `Observable.empty()`, so the stream completes after the cached data. I'll add a comment that the cached data stands. `onExceptionResumeNext` only catches Exceptions, so non-Exception Throwables still propagate, which I'm keeping as is. When there is no persisted data, the network observable is returned directly and its errors still reach the caller. The same fix applies to the `else` branch of the rules method. A test should check that, with cached data and a failing network source, the subscriber receives the cached item and then onComplete with no error.